When auto-update is already on and I later switch the "WLAN only" setting, the daily update alarm keeps the old setting. The scheduled update should always run with the options currently chosen, not the ones from when the alarm was first armed.

Right now the code builds the updateService intent with "updates" and "wlan_only" extras. It wraps that intent with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by request code and by intent equality, and extras do not count for equality. So if an earlier PendingIntent is still around, the system hands back that existing one and its old extras are kept. The comment already depends on this matching so that the cancel branch can find the alarm. That means changing the request code or the intent's identity is not an option. Using FLAG_UPDATE_CURRENT keeps the same identity, so cancel still works, and it swaps in the current extras each time.

A test should turn on auto-update and leave the screen. It should then tick the wlan-only entry, which is probably at index 1, and leave again. Finally it should check that the scheduled alarm's saved intent has "wlan_only" set to true. The existing cancel test should keep passing.